The dialog click listener classes use meaningless parameter names such as `obj` and `i`. This makes it hard to tell which argument is the target, which is the listener type, and which is the clicked button index. Give these parameters descriptive names so the forwarding code is easy to read and review. Behaviour must not change.

`ThankYouConfirmDialogClickListener` stores a target and an integer type from its constructor. `onClick` switches on that type: case 0 casts the target to `BaseThankYouFragment` and calls `onParkingDialogOk`, and any other value casts it to `Function1` and calls `ConfirmationPopup.onConfirmClick`. The constructor takes `(Object obj, int i)` and `onClick` takes `int i`, so the same letter stands for two different things. A reader has to trace the assignments to see which is which.

I will rename the constructor parameters to `target` and `listenerType` to match the fields, and rename the click argument to `which`, the usual meaning of that argument in `DialogInterface.OnClickListener`. The fields, the switch, the casts and the argument order all stay the same, so no call site needs to change. The sibling listeners get the same renaming, including `ThankYouDialogClickListener`, the payment-type and vehicle listeners, and the card listener. This is pure renaming, so the existing build plus any current dialog behaviour tests are enough. A test could still check that type 0 reaches the fragment handler and any other type reaches the `Function1` path, with `which` passed through unchanged.